The catalog's city selector row does not give users a working city picker today. The row should show the app's city picker card. It should load the city list when that list is empty, and it should let users pick a city or "all cities" so the catalog filters by it.

CitySelectorLambda.invoke currently hands its captures to CatalogScreenPage.catalogCityRow. The class comment says the selector's own body stands in no source and that catalogCityRow shows it. The neighbouring picker lambdas are in the same state. These are CityPickerItemLambda, MapToggleLambda and SelectedCityContent, along with the city list in CityListContent. They describe bodies that throw UnsupportedOperationException. I would rather put the whole picker in one Kotlin file, CityPickerPage, than keep a catalog-specific row beside it. That file would hold the row, the list loader, the button labels and the list item. This class then only needs to point at CityPickerPage.cityPickerRow, with the same captured array and composer.

The row reads its captures by position: city 0, cities 1, detecting 2, status 3, loading 4, error 5, detect callback 6, list load 8. I need to confirm that CatalogScreen really passes them in that order. A test should check that the list loads only when it is empty and not already loading. It should also check that picking "all cities" passes null through updateSelection, and that a selected city is dropped when the reloaded list no longer contains it.